Two things go wrong in the sticker editor's text and font handling. Right-aligned text is placed 16 px past the right edge of the 512 px square, while left-aligned text correctly sits 16 px inside the left edge. Right alignment should keep the same margin on its side. Also, a font shared as a plain file link, not through a content provider, is not listed or installed with the other fonts in a multi-file share. It should be accepted and named after its file. Files that are not fonts must still be refused.

In EditionActivity's alignment code, the left branch adds 16 to the start position. The right branch sets newX to photoView.getStartX() + 512 - textView.getMeasuredWidth() and then also adds 16. That puts the text's right edge at startX + 528, outside the square. The sign is wrong. Subtracting 16 gives the same inset as the left side, and I don't need a new constant or any restructuring for that. Left and centre alignment stay as they are.

To pin this down, I'll add a test that opens the editor and takes the second temp layer as a TextSticker. It calls alignTextLayer with 2, which is probably the ALIGN_RIGHT value, and checks that position.x plus the measured width equals startX + 512 - 16, with half-pixel tolerance. Checking the right edge, not newX, keeps the test independent of the text's width.

The font problem is about naming. For content URIs, the installer presumably gets the display name from the provider and filters on the extension. A file URI has no provider to ask, so the share probably ends up with no usable name and the file is dropped. The fix is for the install path to fall back to the file name in the URI's path when no display name comes back. That code still needs a look to confirm exactly where the name is resolved. The extension check must stay case-insensitive, as it already is, since B.OTF is accepted.

In the multi-share test, I'll write a real C.ttf into the cache dir and add Uri.fromFile of it alongside A.ttf, notes.txt and B.OTF. The dialog rows should then read A.ttf;B.OTF;C.ttf;. After the later text/plain share is refused, Persistence.listFonts should report 3 fonts, not 2. The refusal path itself must not change: it still shows the error_install_fonts message and finishes the activity once the dialog is dismissed.